The animated image compressor refers to several Glide decoder classes through short, meaningless import aliases such as ny6, ob2, q16, ry6 and yb2. Anyone reading the decoder-creation code cannot tell which class is being built or returned without scrolling back to the imports. Those aliases should go, and the real Glide class names (WebpDecoder, GifDecoder, StandardGifDecoder, WebpFrameCacheStrategy, GifHeaderParser) should be used directly. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now the file imports WebpDecoder, GifDecoder, StandardGifDecoder, WebpFrameCacheStrategy and GifHeaderParser under opaque aliases. The decoder factory in AnimatedImageCompressor uses them that way. It returns ob2?, builds a yb2 parser for GIF input and wraps the parsed header in q16. For WebP input it builds ny6 with ry6.AUTO. The logic is fine. The names are the problem: they hide that the function returns a GifDecoder and picks between the standard GIF decoder and the WebP integration decoder.

I'll drop the aliases and import each class plainly, then replace every alias use with the real name. That covers the return type, the header parser, the StandardGifDecoder constructor call, the WebpDecoder constructor and the AUTO cache strategy. The arguments stay as they are: bitmapProvider, header or image, a fresh ByteBuffer.wrap(bytes), and sampleSize. The control flow stays too, including the early return inside the inline runCatching when WebpImage.create yields null.

One thing to watch is a name clash. GifHeaderParser is already imported as HeaderReader. Adding a plain import of the same class next to that alias is legal Kotlin, so both names compile. I'm leaving HeaderReader in place because other parts of the file may still use it. I should check that no other import in the file already brings in a different class with one of these simple names, such as another GifDecoder. I also need to search the rest of the file for any remaining uses of ny6, ob2, q16, ry6 or yb2, because removing their imports would break those references. Since nothing changes at runtime, there's no new behaviour to test. A compile plus the existing compression tests for GIF and WebP input should confirm it, and ideally one of those tests covers a WebP input where image creation returns null.